When someone submits an account from the more tab with both a logo and a QR picture, the server does not reliably get the right images back. Picture files whose full path has a dot before the file name, such as in an app package folder, end up with a wrong extension. The logo and QR uploads can also swap places, so the URL sent as the logo may point at the QR code. Both pictures should be uploaded with their real extensions, and each URL should land in its own field. A test should cover the whole flow.

The submit handler in WdhCollectAccActivity walks over mUrls, the local paths of the two chosen pictures. It scales each one to 200x200 with ImageIOUtil.zoomImg and works out an extension from the path. It then puts the compressed files into a HashMap named requestFiles. The extension comes from mUrls[i].indexOf("."), so it is everything after the first dot anywhere in the path. A camera file or a gallery file kept under a directory like the app's files dir has dots in the package segment. For those, the "extension" becomes a long tail of directory names plus the real suffix, which is wrong.

The second problem is the map. A HashMap does not keep insertion order, so the order in which the logo and QR files go up is effectively arbitrary. The two URLs the server returns are probably paired with logoUrl and qrUrl by position or by iteration order. If so, they can come out swapped. Switching the declaration to a LinkedHashMap, while keeping the HashMap type on the variable, keeps the loop's order without touching the rest of the request code. Changing indexOf to lastIndexOf takes the suffix after the final dot, which is the real extension. I considered deriving the extension from a MIME type instead. That would mean asking the content resolver for picked images and guessing for camera files, and lastIndexOf is enough for the paths this form produces.

Edge cases: a path with no dot at all still gives -1 from lastIndexOf, so substring(0) returns the whole path, the same as before. I am not making that case worse, but I am not fixing it either. A file name with several dots, like a timestamped camera image, now yields only the final suffix, which is what I want.

Nothing else in the activity should need to change. Whatever consumes requestFiles still gets a HashMap reference. I still need to look at how the upload response is mapped onto logoUrl and qrUrl. I want to confirm that order is really what ties them together.

The test in SubmitTest has to drive both picker paths for real. For the logo I take the camera choice, item 1 in the dialog. The started intent carries MediaStore.EXTRA_OUTPUT, so I write a real PNG to that file before feeding the result back. For the QR I take the gallery choice, item 0, and return a content URI. The form resolves that URI through the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query answers with a static path to a PNG I write into the files dir. Its call returns an empty Bundle so the media scan of the camera file does not fail. I fill all eight text fields and pick classify item 4, which should be "文化教育". Then I wait until the QR ImageView holds a BitmapDrawable so the paths are set, and submit.

The test should pin down that classify and account arrive as typed. logoUrl has to match an upload path ending in a timestamped ZTT_IMG name with a .jpg suffix. qrUrl has to end in "-qr.png". Both URLs must map to non-empty stored uploads on the TestServer. The files dir path contains dots, so that pins the extension fix. Checking each URL's suffix against the picture it came from pins the ordering fix.